The like request's error listener is written against unclear single-letter Volley types (`u`, `aa`) and an `a(...)` method. It should use Volley's public `Response.ErrorListener` and `VolleyError` API with `onErrorResponse`, so the like code is readable and builds against the standard library.

Right now `LikeErrorListener` implements `u` and overrides `a(aa)`, and all it does is log the fixed "its not ok" / "john" debug line. That form is hard to read and probably breaks once the like code moves to Volley's public names. The related classes are moving the same way: `LikeRequest` to `StringRequest` with POST and `getParams`, and `LikeSuccessListener` and `ExitResponseListener` to `Response.Listener.onResponse`. This listener has to follow, or `SecondActivity.sendLike` cannot pass it where a `Response.ErrorListener` is expected.

I'll implement `Response.ErrorListener`, rename the method to `onErrorResponse`, and type its parameter as `VolleyError`. The imports change to match. The body stays the same, with no retry or UI, as its comment says. Renaming is enough, and I won't add new error handling in this step. The main thing to check is that the project compiles with the renamed override. A test could check that calling `onErrorResponse` only logs and does not throw.